Now that the parcelize compiler plugin runs in this build, the hand-written Parcelable code in PhotoBean, SpaceBot, ConversationBean and DataBody is redundant and will probably clash with what the plugin generates. These beans should rely on the plugin and still pass correctly through bundles and intents.

Each of these beans has a comment saying the parcelize plugin does not run here. Because of that, each one writes its own writeToParcel, describeContents and a @JvmField CREATOR. The fields are listed by hand and read back in the same order. With the plugin active, these classes are probably already marked @Parcelize, and the plugin does not allow a class to define its own CREATOR or override writeToParcel. Keeping both is therefore not an option. I am deleting the manual code rather than swapping to a custom Parceler, because the hand-written versions only copy fields in constructor order, which is exactly what the plugin generates. For SpaceBot and DataBody, this leaves the class header as a bare ": Parcelable".

In PhotoBean, select is declared in the class body, so it is not part of the parcel. As its doc says, it comes back as false after unparceling. The plugin also leaves body properties out, so that behaviour carries over. In ConversationBean, the manual code writes select as an int. I need to confirm that the generated code handles the ObservableBoolean property and the nested MessageBean values. DataBody's nested SpaceBot and ConversationBean should also parcel through the generated code. A useful test would round-trip each bean through a Parcel and check equality, and check that PhotoBean.select resets to false.